The shopping cart does not switch to its empty-cart view when the server reports no products, no gifts and no suits. The server's "message" text for the cart, the shipping-fee notice, also does not reach the activity field that the screen reads.

In the listener's success path, the "message" string is written to cartMessage. The cart activity keeps that text in yunFeeMessage, next to the yunFeeMessageText view, so the value has to be stored there instead. Then the empty-cart branch checks that skuArray is null, that Gifts is missing from cartInfo, and that suitArray is null. Earlier in the listener, suitArray is probably always built, even as an empty array when there are no suits. If so, the null test never passes and an empty cart never reaches showEmptyCart or the clean-up of the local cart table and giftList.

Testing suitArray.length() == 0 matches what an empty suit list looks like. Before relying on it, I need to confirm that suitArray cannot be null at that point, or length() will throw. The skuArray check stays a null check, because the comment says skuArray stays null when there are no Skus. A test should send a response with no Skus, no Gifts and no suits, and check that the empty-cart view appears and giftList is cleared. It should also check that "message" ends up in the shipping-message field.